The API service methods that the app calls are being renamed across the board so that names line up with their endpoints. Examples are list and view calls for orders, and a parent-order expire call. This fragment still calls the old order-list, pending-order-list and expire method names. It has to call the new names so the project compiles and keeps the same behaviour: loading orders by page and expiring orders on cancellation.

At present the fragment loads a page of orders through the feed service. For the default pages it calls getOrderList with the page number, the page's ids and the user key. For the UNPAID page it calls getPendingOrderList with the page number and user key. When the user picks a real cancel reason, meaning any index below size - 1, it calls expireOrder with an OrderExpireRequest built from the parent order key and the chosen reason text. The service interface is being renamed to match the naming used elsewhere, such as viewOrder and viewOrderHistory. Once that happens, these call sites stop compiling.

This is a pure rename. I keep the arguments, the callbacks (orderListCallback and pendingOrderListCallback), the ApiCallback handling and the reason-index rule exactly as they are. The new names are listOrders, listUnpaidOrders and expireParentOrder. The last one makes it explicit that the call acts on the parent order key. I should not add compatibility aliases on the interface, because that would leave two names for the same endpoint. Other callers elsewhere in the project need the same update, and I still need to grep for any remaining uses of the old names. A test should confirm that each page type still hits the same endpoint with the same parameters, and that cancellation still sends the parent key and reason.